The item_product binding calls its click and visibility adapters by old package and method names. It uses ClickListenerBinder.setClickListener from clickbinding and ViewBindingUtils.bindVisible from viewutils. The shared binding-adapter helpers now live under one consistent naming, with the click helper in clickadapter and the visibility helper in bindingadapter. This file, like the other generated binding classes, has to call them under that naming so the project builds and the product tiles keep their click handling and show/hide behaviour unchanged.

ItemProductBindingImpl gates its adapter calls on dirty-flag masks. When any bit in mask 0x14 is set, it wires onItemClickListener to img, imgDelete, llAdd and llEdit through ClickListenerBinder.setClickListener. Under 0x1a it toggles imgDelete on the edit status, and under 0x19 it toggles llAdd and mboundView1 on the is-last-add flag and its negation, all through ViewBindingUtils.bindVisible. The helpers are being consolidated. Click binding is now reached as ClickListenerBinder.bindClick in the clickadapter package, and visibility as ViewBindingUtils.setVisible in bindingadapter. Sibling bindings such as FragmentTabHomeBindingImpl and ItemGoodBindingImpl are being moved the same way, so this file would stop compiling if it kept the old imports.

I only touch the two imports and the call sites. The masks, their order and the values passed stay as they are, so rebinding cost is unchanged: a listener-only change still skips the image reload and visibility work. I could add a forwarding alias under the old names instead. That would leave two spellings for the same adapter across the generated classes, which the other call sites are clearly moving away from.

I am assuming the renamed methods keep the same argument order and meaning, with the view first and then the listener or boolean. I still need to confirm in the helper sources that setVisible maps true and false to the same visibility states bindVisible did, and that bindClick accepts a null listener the way setClickListener did, since onItemClickListener can be unset. A test should set the view model with isLastAdd true and false and edit status on and off, then check that llAdd, mboundView1 and imgDelete show or hide as before. It should also set a listener and confirm clicks on all four views reach it.